The books fragment still carries dead code that makes it harder to read and maintain. There is a constructor that only builds a throwaway list and a string it never uses, a stray null-check call inside the testament loop, unused imports, and temporary locals that merely alias fields before the adapter is wired up. I want this cleared out so the class reads plainly. The book list, its grouping and the chapter click behaviour must not change.

Today the fragment's no-arg constructor calls Arrays.asList(bookNames) and String.valueOf(bookNames.length) and throws both results away. The loop over testamentNames calls str.getClass() just before str.equals(...). When the view is built, f() and this.displayedGroups are copied into the locals activity and dGroups only to be handed to the GroupedListAdapter fields. None of this changes behaviour. It is noise, and it keeps the FragmentActivity and Arrays imports alive. I'll drop the constructor entirely, since the implicit default constructor is enough for a Fragment. I'll also drop the getClass() call and inline f() and this.displayedGroups into the adapter assignments, then remove the two unused imports.

There is one edge case. getClass() throws on a null testament name, and equals() on the next line throws the same way, so a null entry still fails at the same point. Order and grouping stay the same: Old is group 0 and New is group 1, chapterCount is set the same way, and displayedGroups still aliases groups. Other classes get the same tidy-up, for example the unused locals and casts in book1, MainActivity and AudioTask. Nothing here needs a new test. A quick check that the list still shows both testaments and that tapping a chapter opens it should be enough.